The detect-and-remove background screen gets its RemoveViewModel from the plain default view-model factory, which probably cannot supply the dependencies that view model needs. The screen should get a fully wired view model from the app's Koin setup, as the other Koin-built screens do.

Right now DetectAndRemoveBackgroundActivity builds viewModel lazily with ViewModelProvider(this)[RemoveViewModel::class.java]. With no factory passed, that only works if RemoveViewModel has a constructor the activity's default factory can fill, such as a no-argument one or one taking only the Application or a SavedStateHandle. The app's view models otherwise come from Koin's ViewModelDefinitions, so this screen probably ends up with an unwired or failing instance. I will resolve it the way the comparable screens do, through DefinitionLambda(this, 23).invoke() cast to RemoveViewModel. I will drop the ViewModelProvider import and keep the lazy with LazyThreadSafetyMode.NONE, so resolution still happens on first access. I prefer this over writing a custom ViewModelProvider.Factory, which would duplicate wiring that Koin already holds.

Kind 23 is also what BindingProvider uses for the binding here, and what that number selects is unclear. I still need to confirm that it yields a RemoveViewModel. Otherwise the cast fails at runtime. I also need to check that RemoveViewModel has a Koin definition and is still scoped to the activity's lifecycle, because viewModelScope is used here. A test should launch the activity and check that viewModel is a RemoveViewModel with its dependencies injected. It should also check that repeated access returns the same instance.